Several test classes each carry their own copy of a helper that searches a view tree for the TextView showing a given text. These copies can drift apart. The tests should share one lookup so that every screen test finds text the same way.

Today `Screens` has `find(View, String)`. It checks whether the view is a TextView whose text `contentEquals` the string, then recurses depth-first through ViewGroup children and returns the first match or null. `waitForText` relies on it, and the audio and TV-cast tests call `Screens.find` directly. `MoreSpecialsRowTest` uses `NewsColumnListFragmentTest.find` instead. These are separate copies of the same search. I'll use `ActivitesViewPagerFragmentTest.find` as the one copy, drop the `Screens` version, and point `waitForText` at it. Each test then statically imports it, so the calls read `find(...)`.

The shared copy must still return a TextView. `AudioContentActivityTest` assigns the result to a TextView, and `row()` in `TvCastDetailsFragmentTest` calls `getParent` on it. It must also return null when nothing matches, as the `assertNull` checks expect. `Screens.find(Activity, Class)` stays. Because it shares the name, I need to check that the static imports don't shadow it in files that still call it. The other duplicate in `NewsColumnListFragmentTest` also needs a look. The existing screen tests should still pass unchanged.